The pull-to-refresh header setup in GalnoMexBasePullDropDownFragment gives its layout params as the bare numbers -1 and -2, with a comment to explain what they mean. Readers have to decode these magic values. The header's width and height should be stated with the named Android constants so the intent is plain and needs no comment. The header's behaviour must not change.

Right now the MaterialHeader gets a PtrFrameLayout.LayoutParams built from -1 and -2, and a comment says these are MATCH_PARENT and WRAP_CONTENT. Those numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Swapping in the constants leaves the runtime behaviour identical: the header still fills the width and wraps its height. The comment then has nothing left to explain, so I drop it. The padding comment and the dp2px calls stay as they are.

I use the ViewGroup.LayoutParams constants instead of keeping the literals, because the constants document themselves and will not drift from the comment. BasePullListView builds the same header with the same -1, -2 literals, so I change it the same way to keep the two consistent. Both files need ViewGroup imported if it is not already. A test would only need to confirm the header's layout params still report MATCH_PARENT width and WRAP_CONTENT height.